The sample table is still typed against the old track description class and calls the old argument-check helper. It needs to use the ExoPlayer mp4 Track class and the Assertions helper that the rest of the extractor now uses, so it compiles and fits in with that code.

Right now SampleTable keeps its track in a field called format, typed as TrackInfo, and its constructor takes a TrackInfo. The constructor checks that sizes, offsets and flags each match the length of timestamps through ArgumentChecks.checkArgument. The rest of the extractor is moving to com.google.android.exoplayer2.extractor.mp4.Track and Assertions, so this class no longer lines up with the code that creates it and reads it. I'll import Track and change both the field type and the constructor parameter. I'm keeping the field name format so callers that read it keep working without edits. I'll also route the three length checks through Assertions.checkArgument, keeping the conditions exactly as they are, so the rule in the doc comment still holds.

Whatever calls this constructor probably passes a TrackInfo today and will need updating, and the same goes for readers of format. I still need to check those. Nothing else about behaviour changes. A test should build a SampleTable from a Track with arrays of equal length and confirm it is accepted, and should confirm that a mismatched sizes, offsets or flags array still fails the argument check.